The DVR recorder does not manage its own rules today. It asks the tunnel feature whether Wi-Fi and charging conditions allow recording, and it reads its stored settings through a helper that nothing else in the app can use. So DVR behaviour changes whenever the tunnel code changes, and other DVR parts have to read the same preferences their own way. DVR should decide its network and power gating by itself, and there should be one way to load its settings that the rest of the DVR feature can share.

Right now recordDvrRoom reads its policy through a private initialPolicy helper. That helper pulls values from the "personal_dvr" shared preferences, with "enabled" defaulting to false, and the result goes straight into recordingStore.enforceSizeLimit before any file is created. Inside the fetch loop, an open-ended run (maxDurationMs == null) asks TunnelConnected.wifiAllowedNow and TunnelConnected.powerAllowedNow with currentPolicy. If either says no, it logs DVR_PAUSED_NETWORK, waits 5_000 ms and continues. A run that has maxDurationMs set skips both checks. Because of this, the DVR code has a hard import on the tunnel package just to make a decision that only concerns DVR.

I plan to call wifiAllowedNow and powerAllowedNow unqualified, from DVR-side code with the same (context, policy) shape, and drop the TunnelConnected import. Those functions still need to exist in the dvr package and behave the same, so I have to check that. I will also rename initialPolicy to loadPolicy and make it non-private. Then the service and other DVR code can read the same preferences instead of copying the key names and defaults. The gating condition, the log text, the 5-second delay and the rule that bounded runs ignore the gates all stay as they are.

While I'm here, the loop that destructures player.segments into (sequence, segmentUrl) needs an explicit List<Pair<Long, String>> type. The element type probably isn't specific enough for destructuring. RecordingStore's deletion loop needs a matching List<DvrRecording> cast on sortedWith. Tests should check three things. An open-ended recording pauses when Wi-Fi or power is disallowed. A bounded recording keeps fetching. The loaded policy matches the stored preferences and their defaults.